The cart review screen in Ced_ReviewCart has a few local variable names that read oddly: a caught exception named `json` and an option label view named `keyof`. Rename these to clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is readability cleanup only. In the request callback, the catch block names its exception `json` and calls `json.printStackTrace()`. That is misleading, because the variable holds an `Exception` of any kind, not JSON data. In the loop that inflates `R.layout.attribute` for each product option, the `TextView` bound to `R.id.key` is called `keyof`, which is unclear next to its partner `value`. I rename the exception to `e`, the usual convention, and the view to `key` so it pairs with `value` and the `R.id.key` id.

Both names are local. The catch variable is scoped to its block, and `key` lives inside the inner for-loop body. The one thing to check is that no other `key` is declared in an enclosing scope of that loop body, since Java forbids a local shadowing another local. Nothing outside this file refers to these locals. Nothing changes at runtime, so no new test is needed beyond a build and a quick look at the option rows on the cart review screen.